In the mall category product list, once scrolling has reached "没有更多数据了", changing the sort leaves the footer stuck there, so the new results cannot load more pages. Also, tapping the price header after a distance pick should sort by price, ascending, without the distance limit.

In `ShopClassDetailFra`, `findProductByCateList` reloads with the current `page` but never turns load-more back on after `smart` has been marked as having no more data. A page-1 reload is a new result set, so that flag should reset there. Resetting it in one place is simpler than resetting it in every click handler. The price and default branches set `tvJuli` back to "距离" but leave `distance` set, so the list stays limited to 3 km. Both branches should clear `distance`. The first price tap also checks `StringUtil.isEmpty(orderBy)`. A distance pick probably leaves `orderBy` non-empty, so that tap would only flip `sortBy` instead of starting ascending. Checking for orderBy not equal to "1" covers any earlier sort.

In `MallJobsTest`, I will scroll the `recyclerView` to its end and assert that `smart` shows "没有更多数据了". Then I pick `tv3` from the distance popup and tap `llJiage`. The test should assert that "80.00" comes before "650.00" and that the footer reads "上拉加载更多".